Several test classes each carry their own copy of the "open the main screen, open the menu sheet from the bottom bar's F6 item, tap a row, see what activity starts" routine. The copies have drifted. One scrolls the list to reach rows that are off screen, and the others do not. Some also differ in how they settle and how they handle a null result. The tests should go through the menu the same way a user does, from a single shared routine, so that a change to the menu fixes every test at once.

Right now the offline-leaflets test's savedListFromMenu launches MainActivity, clicks F6, settles, and finds the single MenuBottomSheet. It then walks the sheet's RecyclerView position by position, scrolling each one into view until a TextView matching R.string.b6 appears. It climbs to the nearest clickable ancestor, performs the click, and reads nextStartedActivity. MenuJobsTest has its own startedFromMenu, which just taps the text with no scrolling and takes an orNull flag. LocationJobsTest builds the menu route again through locationFromMain and a flat TextView search. The scrolling version is the one that matches real use, because rows further down may not be bound until they are scrolled to.

I'll lift the scrolling version into AppHarness as startedFromMenu(item). It returns a nullable Intent and has no orNull flag, so callers that expect an activity use !! and the "rate without store" case asserts null directly. In AppHarness I'll settle after the click before reading the started activity, so that work posted by the click has a chance to run first. The helper launches as a FragmentActivity, and it needs a private views() walker because AppHarness has none. In this file, savedListFromMenu becomes a single call that keeps its class-name assertion. The TextView and MenuBottomSheet imports go because they are no longer used here. LocationJobsTest's locationIntent switches to the helper with U5, and locationFromCloseToMe absorbs what remains of locationFromMain.

The existing tests still pin the behaviour down. The saved-leaflets row has to start OfflineTallerioActivity. The share and feedback rows have to start choosers. Rate without a store has to start nothing and show the toast. The calendar, preferences and location rows have to open their screens.